The flight model's fields have been renamed to match the networking layer's names: flightId, originIata, destinationIata and userId. The booking screen still reads the old names and the isOwnedBy helper, so it no longer builds. It needs to use the new fields so flight rows keep resolving drafts and gating owner actions as before.

The booking screen loops over the flights by list position. For each flight it resolves a BookingDraft through resolveItem, passing the FLIGHT kind, the flight id, origin, destination and owner id. It then decides the row actions with flight.isOwnedBy against the title string. Non-owners get an empty BookingRowActions, and owners get handler-based actions. Those fields are now named flightId, originIata, destinationIata and userId. Other screens are moving to the same names: the trip cards use flight.flightId, and the trip composables use originIata, destinationIata and origin/destination city and airport fields.

I map each old field to its new name one for one. I replace isOwnedBy with a null-safe Objects.equals on userId and the title. I use Objects.equals because isOwnedBy probably no longer exists on the renamed model, and a plain equals could throw when userId is null. That case matters: a null userId with a non-null title has to fall into the no-actions branch. Whether the old helper treated a null on both sides the same way still needs a check. A test should confirm that owned flights still get their actions, non-owned and null-owner flights get none, and resolveItem receives the IATA codes and userId.